In the product list, each row has a switch that shows or hides a details section. That visibility is read only from the switch's current checked state on whatever row view is being bound. The adapter keeps nothing per item, so when rows scroll off screen and are reused, a product can show as expanded because an earlier product on the same view was expanded. Toggling the switch also does not reliably show or hide the details. Each product should keep its own expanded or collapsed state while scrolling, and the details should follow the switch as it is flipped.

Right now `convert` gets the `switcher` and `ll_content` views and sets the content to VISIBLE or GONE from `switcher.isChecked()`. The checked state belongs to the view, and the view is recycled, so a bound row inherits the switch state left by whatever item used it before. The item carries no expanded flag of its own. I see no checked-change listener being set here, so flipping the switch probably does nothing to the details until the row is bound again.

I'll keep the state in the adapter as a set of expanded items. I won't add a field to `SearchDeatilProduct.DataBeanX.DataBean`, because that is a response bean and may be reused elsewhere. I won't key by position either, since positions shift when the data changes. The set is built on an `IdentityHashMap` so membership follows the object instance. If the bean defines `equals`, two products with the same values won't share state. The catch is that a reloaded list of new instances starts with every row collapsed, which I accept. On bind, I clear the listener first, then call `setChecked` from the set, then attach a new listener that adds or removes the item and sets `llContent` visibility right away. Clearing the listener first matters: otherwise `setChecked` would fire the previous row's listener, and that listener captured a different item and would corrupt its state. `llContent` must be final so the anonymous listener can capture it. The existing `isChecked()` branch stays and now reads a value that was just restored.

A test should expand one item, scroll until its view is reused by another item, and check that the new row is collapsed. Scrolling back should show the first item still expanded. Toggling a switch should change the details visibility immediately.